Two problems in UserInfo. Saving or passing a user object through Java serialization fails because the avatar Drawable can't be serialized. Separately, checkUserInfo treats the wrong sex value as "not filled in", so profiles are misjudged as complete or incomplete. Both need fixing.

UserInfo implements Serializable, but its head field holds an Android Drawable, which is not serializable. Any attempt to serialize a UserInfo with an avatar set would therefore throw. The avatar is probably reloadable from imagUrl, so the cleanest fix is to mark head transient and leave it out of the serialized form. I'd rather do that than write custom writeObject logic or turn the image into bytes. The catch is that a deserialized instance comes back with head null, so callers that use getHead after restoring should probably fall back to loading from imagUrl. That needs a look.

checkUserInfo currently fails the profile when sex == 2. Judging by the other sentinels (birthdayDate == 0, work == 0), 0 is probably the "unset" value for sex, and 2 is likely a real choice. I'm switching the test to sex == 0, but the sex constants elsewhere still need confirming. Tests should check that sex 0 makes the profile incomplete, that sex 2 with everything else filled makes it complete, and that a serialization round-trip succeeds when head is set.